The gift list holders (new, privilege and recommended) apply their rounded-corner icon transform by wrapping one transform in a hand-built array. The call is awkward and probably does not fit the current Glide API cleanly. Icons should still load rounded, with the same placeholder and error image.

Right now HomeGiftNewHolder loads the gift icon through Glide with the application context from x.app(). It passes a one-element BitmapTransformation array holding a GlideRoundTransform, then sets default_bg as both the placeholder and the error image. That array is the only reason the BitmapTransformation import exists. It is probably left over from a transform overload that took an array. Passing the single GlideRoundTransform directly is clearer, and it is probably what the Glide version in use expects. I still need to confirm that GlideRoundTransform's type matches the single-argument transform overload. The import then goes away.

HomeGiftTequanHolder and HomeGiftTuijianHolder build the same array, so I'll fix all three in the same way rather than leave mixed styles. The context, placeholder, error image and target views stay as they are. A check should confirm that icons still come out rounded in each list, and that default_bg still appears while loading and when the URL fails.